The Encodable message classes name their per-attribute methods inconsistently. The lookup is called "attribute info" even though it returns an AttributeDefinition, and the per-attribute reader is called decode in some classes and decodeAttribute in others. I want one set of clear names across all of them, with behaviour unchanged, so the codec is easier to follow and implement.

SubscriptionResult has a final getAttributeInfo(int id) that switches on the id and returns entries of its static attributes array. It also has a final decode(AttributeReader2, int attributeId) that reads one attribute by id. Its siblings use the same pair of names, except RangeLists, which calls the reader decodeAttribute. SubscriptionStreamIdsResult and RangeLists mark these methods @Override, so the names come from Encodable. The interface, and every caller in the decoding path, has to be renamed along with all the implementers. I will rename rather than add forwarding aliases, because aliases would leave two names for each concept. Signatures, final modifiers and switch bodies stay exactly as they are.

Comments that refer to the old names need a look. ResolveResponse2's class comment is updated, but FieldErrorInfo's comment still says "decode throws", so I should probably reword it. After the rename the project must compile with no leftover references to getAttributeInfo or decode. A decoding test on SubscriptionResult should still look up each definition and read each attribute by id as before, including id 4, alternateSubscriptionStreamIds, with its INT64 default of 0.